The page indicator view is laid out incorrectly when it has padding. Its measured size comes out larger than the space its parent allows, and the dots are not centered. Restoring state after rotation or process death also fails, because the saved-state class cannot be recreated by the framework. The view should respect padding when it measures and centers itself, and it should restore the selected position reliably.

In onMeasure the code works out desiredWidth and desiredHeight and clamps them against the given size. After that clamp it adds the paddings on top. When the parent constrains the view, the final size can therefore go past what the parent allows. The horizontal offset is also computed from the padded width, and then getPaddingLeft is added again when building startX, so the dots drift right by the padding. The earlier calculation probably already includes the paddings in the desired size, and the given size includes them too, so the padding addition should go. offsetX should then subtract both paddings before centering exactWidth from getRequiredWidth. I still need to check the code above the clamp to confirm the desired size already counts the padding.

Separately, IndicatorState is a non-static inner class and its CREATOR is an instance field. Parcel unmarshalling needs a static CREATOR and a class it can build without an outer instance, so both become static. Tests should check that the measured size never goes past an AT_MOST or EXACTLY limit when padding is set, that the dots are centered with asymmetric padding, and that selectedPosition survives a save/restore round trip.